In loadVisualisation, the local flag that records whether the visualisation page was served from the already-loaded cache is named as if it signalled a fallback path. That misleads anyone reading the load logic. It should be renamed so it says what it actually means. Behaviour stays the same.

In loadVisualisation, a boolean starts as false. It is set to true in the branches where a previously loaded table is reused: the alarm vector is resent, m_cVisu is marked for a full update, and the alarm list is refreshed. In the other branch, a clone of the current table is pruned with removeInvalidElements and handed to r_cParent.setVisualList. Only when the flag is still false does the code go on to build a StringBuffer and read the file. So the flag means "we already have this page in memory", not "we fell back to something". The name bFallback suggests the opposite, an error or degraded path, and that makes the later condition confusing to read.

I'm renaming it to bFromCache in its declaration, at both places it is set, and in the guard before loading. It is a local variable, so nothing outside the method needs to change. No test is strictly needed. Any existing test should still show that a second load of the same stFileName skips the file read.